The email registration call names its third argument `code`, but the value callers actually pass is an advertising id (adid). The misleading name makes the registration path hard to read and invites misuse. The parameter should be named for what it really carries, with the doc comment updated to match.

Right now `emailWe007Register` in `MasterRequrstPeachesRepository` takes `email`, `password` and `code`. It forwards them unchanged into `KeyRegisterMasterLauncher` through `request5Retry` inside a `RemoteOnlyStrategy`. Its doc comment says all three are non-null, the repository does no validation, and empty strings are sent as they are. The third value is probably an advertising id rather than a verification code, so `code` misleads anyone reading or calling it. I'll rename it to `adid` in the signature, the doc comment and the launcher call. I'm not adding any conversion or check, so empty strings still pass straight through.

`HomePeachesViewModel.emailRegister` has the same misleading name, so I'll rename its parameter too and keep the two layers consistent. Kotlin named-argument call sites using `code =` would break, and UI callers of `emailRegister` may pass a verification code, so both still need a look. I also need to confirm what `KeyRegisterMasterLauncher`'s third constructor parameter really means. A test should assert that the third argument reaches the launcher unchanged, including an empty string.